The controller that pushes realtime tag data to MES hardcodes the MES endpoint address in its code. Changing the MES server for a different deployment or environment means editing and rebuilding the code. The address should come from application configuration instead.

Today `initWriteRealtimeData` in `SrWriteDataBaoFengController` builds its URI from a literal host, port and `/mes/tag` path. The sibling controllers have the same problem with their own literals: one posts to `/mes/tag` on another host, and the other calls the nyjcinterface day and month endpoints. So I am moving each base address into a Spring property. Here I inject `${sirui.mes-url}` through `@Value` into a `mesUrl` field and append `/tag`.

The property therefore has to hold everything up to and including `/mes`, with no trailing slash, or the URI gets a doubled slash. The other controllers use their own keys (`mes-url23`, `mes-nyjc-url`, `mes-nyjc-test-url`) because they point at different servers. All of these keys need entries in the application config. Otherwise the context probably fails to start with an unresolved placeholder, and I don't add a default on purpose. A test should check that, for a configured value, the request goes to that value plus `/tag`.